Activities still go through the static `ActivityUtils` helper object for analytics tracking, setting the current analytics entry point, reading the current language and similar screen helpers. Each call passes `this` explicitly, which adds noise and reads awkwardly in Kotlin. We want these helpers callable directly on the activity, the same way `currentLanguage` is already imported. That keeps call sites short and consistent across screens, including the Costa Quality screen, without changing what gets tracked or when.

Right now `CostaQualityActivity` imports `ActivityUtils` and calls `ActivityUtils.track(this, ...)` twice. One call is for the new-style `AnalyticsEventNew.trackCostaQuality(portID, tourID)` event and one is for the legacy `AnalyticsEvent.trackCostaQuality()`. In `onResume` it calls `ActivityUtils.setAnalyticsCurrentEntryPoint(this, ...)`. The file already uses `currentLanguage` from the extensions package as an import. So the project mixes an object-with-context style and a receiver style, and I want to settle on the receiver style. The migration is file by file. Here I replace the `ActivityUtils` import with direct imports of `track` and `setAnalyticsCurrentEntryPoint` from `com.renmerex.mycosta.extensions`. Then I rewrite the three call sites as calls on `this`. That keeps the call sites visually close to their old form. Other activities, such as the legend, gallery and attract-loop screens, get the same treatment, though some drop the explicit `this`.

The events built, their order, and the onResume entry-point registration all stay as they are. Only the dispatch syntax moves, so the behaviour should be identical, provided the extension versions do exactly what the `ActivityUtils` methods did. That still needs a look. A test or manual check should confirm that opening the screen still fires both Costa Quality events, and that resuming still records the new-style event as the current entry point.